Several UI test classes each carry their own small helper for "wait until a node with this content description appears, then click it". DownloadTest has clickIcon, PlaybackTest has tap, LibraryTest inlines the pattern in more(), and ListeningReportTest and openSetting spell out both steps by hand. They all do the same thing under different names. I want one shared way to tap an icon by its content description, available to every test from the common base class, so the tests read the same way and the wait-then-click logic lives in one place.

Right now AppTestBase offers waitForDescription(label). It polls until onAllNodesWithContentDescription(label) returns at least one node. Each caller then has to follow it with onNodeWithContentDescription(label).performClick() itself. In DownloadTest that pair is wrapped as the private clickIcon. PlaybackTest wraps the identical pair as a private tap. LibraryTest's more() chains waitForDescription with a click through let/also. ListeningReportTest and openSetting in the base class write the two calls out in full. Every one of these call sites waits only so it can click, and I see nothing in these tests that waits on a description for any other reason.

Because of that, I'll replace waitForDescription with a single public tap(label) on AppTestBase. It waits for the description to appear and then clicks it. I'm choosing the name tap because PlaybackTest already uses it, so those call sites don't change at all. I'm not keeping waitForDescription next to it, since no caller needs the wait without the click. Keeping it would only invite the split pattern to come back. If some other test still calls waitForDescription, the compiler will flag it, and I'll need to check the rest of the test sources for that.

In DownloadTest, clickIcon goes away, along with its now-unused onNodeWithContentDescription import. All of its callers switch to tap. Those are the "更多 …" overflow buttons, the pause and resume buttons "暂停下载 …" and "继续下载 …", "删除下载文件 …", "清空本地搜索" and "取消下载 Gamma". The text helper click(text) stays as it is, because it targets text rather than descriptions. PlaybackTest drops its private tap, because the inherited one does the same job. LibraryTest's more becomes tap followed by idle(), which keeps its behaviour of settling the UI after the click. ListeningReportTest and openSetting collapse to single tap calls. The unused imports come out of each file.

One detail matters for behaviour. The wait checks that at least one matching node exists, but onNodeWithContentDescription requires exactly one. That is the same as every existing helper, so nothing changes here. If a description ever matched two nodes, the click would fail the same way it does today. I'm deliberately not "fixing" this by clicking the first match. Failing on an ambiguous label is useful in a test.

Another option is to leave each class with its own helper and only rename them to match. That would still duplicate the wait-and-click logic in several places, and PlaybackTest's copy already shows the name drifting between files. Putting the helper on the base class is where the other shared helpers, such as waitForText and openSetting, already live.

There's no production code involved, so the real check is that the suites still compile and pass unchanged. The download flow should still pause and resume the same row id, delete the file and empty the queue. Cancel-download should still reach its dialog. Settings rows should still open through openSetting. If any of those start timing out, it would most likely mean tap's wait and click are targeting different labels, so I'll make sure the same label string reaches both calls.